The Meta Audience Network interstitial listener uses parameter names like `p0` in its dismissed and displayed callbacks and in the open hooks that integrators override. Those names say nothing about the value they hold, in the source, in IDE hints, or in generated documentation. The callbacks should use descriptive parameter names, matching the cleanup being done on the other ad listeners, and nothing they do should change.

Right now `VGSDKMetaAdsInterstitialListener` overrides `onInterstitialDismissed` and `onInterstitialDisplayed` from `InterstitialAdListener` with a parameter called `p0`. Each one logs it and broadcasts a `MetaAudienceNetworkEvent` under the "meta_audience_network" key. The open hooks `interstitialDismissed` and `interstitialDisplayed` also take `p0`, and those are the methods integrators see when they subclass. The value is an `Ad?`, so I'll rename it to `ad` everywhere in this class. That matches the IronSource rewarded video listener, where the parameters become `adInfo`, `placement` and `error`.

This is only a rename. The log prefix "addInfo:" stays as it is, and so do the broadcast payloads and keys. Kotlin allows renaming a parameter in an override, though the compiler may warn that the name differs from the supertype's declaration. It's worth checking that the interface doesn't already declare a different name I should match. One real edge: Kotlin callers that pass the open hooks' argument by name (`p0 = ...`) would stop compiling, so I should search the project for named-argument uses. Java callers are unaffected. No behaviour changes, so the existing tests are enough. At most, a test could confirm that the dismissed and displayed events still carry the same `Ad` instance.